The word-list search field callbacks are typed against opaque single-letter interfaces such as o6.l_2, with methods like f0, v and Z. This makes it hard to see what they are or to pass ordinary Kotlin lambdas to them. They should use the standard Kotlin function types instead.

TextChangeListener extends p6.j_2 and implements o6.l_2. It stores its callback as o6.l_2<String, Unit> and forwards each new string through f0 after a non-null check. The name o6.l_2 and the method name f0 tell a reader nothing. Any caller holding a real Kotlin lambda would have to adapt it to this interface. The standard Function1 with invoke states the same single-argument contract directly. I move the field, the constructor parameter and the overridden method to Function1 and invoke, and leave p6.j_2 as the superclass with the super(1) call unchanged.

This can't be done in this class alone. The sibling classes in the package need the same treatment. TextChangeApplier and ListToTextChange also move to Function1. ClearOrCloseAction moves to Function0, with v becoming invoke. SearchFieldContent and TrailingIconContent move to Function2, with Z becoming invoke. Casts passed to helpers such as x1_2.a and a.d_2.a change to match. Other callers of o6.l_2 across the project probably need a look as well. A test should check that the listener passes the exact string it receives through to the callback and returns Unit.